The comment callbacks reach the fragment through different names. One uses postToUi, and the forbidden-state message goes out through showMessage, showTip or showWarning depending on the callback. I want them all to use one way of running on the main thread and one toast helper, so code 10 is reported the same way everywhere and the callbacks are easier to follow.

Today CommentAddCallback.onResult wraps its work in fragment.postToUi. Inside that runnable it clears the input for every result code. On code 10 it calls fragment.showMessage with the forbid_state string, and other codes besides success do nothing. The sibling callbacks do the same thing with different names: the like callback calls showTip and the reply callback calls showWarning. So the names have drifted even though they all mean "post to main, show a toast".

I am settling on postOnMain and showToast. showToast is the name the fragment's static dispatchTip and forwardTip helpers are also moving to, so the whole fragment ends up with one spelling. The fix here is only renaming the two call sites. Before removing the old names I still need to check that postOnMain and showToast exist on the fragment with the same signatures and behave the same, especially for posting on the main thread. A test should pin that code 10 shows the forbid_state text as a toast, that the input is still cleared whatever the code, and that success still updates the model's live data.